The Dagger module methods in the driver performance detail screen (and a few badge, lesson, module-list and profile modules) are being given new names. The generated factory classes still call the old method names, so the build breaks. The factories need to call the renamed module methods again so that injection compiles and works.

DriverPerformancePresenterProvider's static providePresenter calls driverPerformanceDetailFragmentModule.providePresenter(...) with the fragment, the PerformanceDetailPresenter use case, the item mapper and the schedulers provider. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The module method is now called createPresenter. That makes the factory a compile error, even though its own signature and behaviour stay the same.

The fix is to point the factory call at createPresenter and leave its arguments, null check and message unchanged. I do not rename the factory's own static method, because other generated code probably calls it by its current name. The sibling factories need the same kind of change: the title, row, list and icon functions, the badge library, badge detail and ongoing-badge presenters, lesson page, module list and profile referral message. A test should check that the presenter still injects and that a null return still fails with the same message.